Some identifiers in the tunnel code are misspelled or misleading. The version getter on the mobile info object reads "Vesion". The argument to startHandlingPackets is called inputStream but is a ParcelFileDescriptor. A local variable uses an uppercase name. These should read correctly so the code is easier to follow and search.

In TunnelInterface, the version check calls Utils.needUpdateApp with vo.getRequiredVesion(). The typo sits in the getter on MobileInfoVo, so renaming it to getRequiredVersion means every caller must change with it. This call site is one of them. Other callers probably exist, and a project-wide search should catch them before the build does. I rename rather than add a correctly spelled alias, because an alias would leave two names for one thing. The getter's behaviour stays the same: it still returns android.min_version and still throws if android is null.

startHandlingPackets takes a ParcelFileDescriptor but calls it inputStream. That suggests a stream, so I name it parcelFileDescriptor and pass it unchanged to PacketHandlingStartEvent.newEvent. In TunnelHandler the local IPAddress becomes ipAddress at every use. None of this changes behaviour, so nothing new needs to be pinned down.